Our UI code reaches its view helpers through two different `ViewUtils` classes: one imported from `core`, the other from `utils`. Both do the same conversions, so callers depend on whichever package they happened to pick. The strategy-review wizard fragment, the charts, the banner, the dialogs and the notification center should all use one shared helper instead. Sizes, margins and dialog windows must look exactly as they do today. This lets the old helpers be retired without surprises.

In this fragment, `ViewUtils.dpToPxInt` sizes three things: the strategy review image height (160dp), the bullet dot's intrinsic size (4dp) and the summary item's top margin (10dp). Other screens do the same conversion through `core.ViewUtils` or `utils.ViewUtils`. A couple of activities also rely on it for `setDialogWindowSize`, and one fragment uses it for `hideKeyboard`. Having two packages with the same class name is the real problem: which implementation a caller gets depends only on its import. I want every caller on `app.core.ViewUtils2`. Its name is unclear to me, but it is the common place to converge on.

The switch is only a rename of the import and the call sites. Nothing else in the layouts changes, so each screen should render identically as long as the two helpers agree. That is the edge case I need to confirm before trusting the swap. `dpToPxInt` has to round the same way in `ViewUtils2` as in both old classes, or small sizes like the 1dp borders and the 4dp bullet could shift by a pixel. `setDialogWindowSize` and `hideKeyboard` must also exist there and behave the same way. The old classes stay for now, and I still need to check whether other callers across the project import them. A test should pin `dpToPxInt` at a few densities for values like 1, 4, 10 and 160, and compare the results against the previous helpers' output.